In the cached-token login path of BusinessThread, the value returned by refreshKsToken is stored in a variable named result1. That vague name hides that it is the btid later passed to onLoginSuccess. Rename it so readers understand the flow, with no change in behaviour.

When sqn is over 1000L, the code calls refreshKsToken with the username, the first acctTokenId entry, sqn, "1" and loginType, and stores the returned string in result1. There are three possible outcomes. If the value equals "updateKsResult", the method returns early. If the value is non-empty, the code records the last username, reads simId and works out the SIM and data-SIM conditions. When neither blocking condition holds, it passes the value to resultSender.onLoginSuccess in the btid position and returns. The name result1 also sits right next to an unrelated result JSON object, which makes the block confusing to read.

I am renaming the local to btid because that is how onLoginSuccess uses it. The literal "updateKsResult" compared against btid reads a bit oddly, but that sentinel check stays exactly as it is. Since this is a pure local rename, nothing else in the class or its callers needs to change. A test would only need to confirm that the same value still reaches onLoginSuccess and that the early-return paths behave as before.